The payment bottom sheet for a membership product breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment manager cannot rebuild it because the sheet only takes its product through a constructor. The sheet should come back showing the same product, so the user can still finish paying.

Right now PayBottomSheet has one constructor, and it takes an HttpBeanProduct. It stores the product in a final field. When the fragment manager restores fragments it calls a public no-argument constructor by reflection. There isn't one, so recreation probably fails, and even if it didn't, the product would be lost. I'll add an empty public constructor and drop final from the field so it can be filled in later. The product-taking constructor will also put the product into the arguments Bundle, because the framework saves and restores arguments. I'll store it as a JSON string using Gson. That avoids making HttpBeanProduct Parcelable or Serializable, which would mean touching the model class.

In onCreate I restore the product from the arguments only when the field is still null. A sheet built normally keeps the instance it was given. A recreated one gets it back before onViewCreated, which needs it according to the class comment. A test should show that a sheet recreated through the empty constructor, with the same arguments, ends up with an equal product.